Promotion types are checked against bare integers such as 1, 2, 5, 6 and 7 throughout the codebase, including when picking invoice discount promotions while moving or joining tables. The intent is unreadable and easy to get wrong. These checks should use named, self-explanatory promotion type values instead, with no change in behaviour.

In MoveOrJoinTableActivity, the loop over `templates` keeps a promotion only if `getType() == 1` and its discount ratio is nonzero. It then dedupes by `getSalePromotionId()` through `promotionMap`. The literal 1 means "invoice discount", but nothing at the call site says so. The same meaning is repeated in OrderDetailUtils, OrderTempActivity, PromotionUtils and others, and 2, 4, 5, 6, 7 and 8 are scattered the same way. Anyone reading these has to remember the mapping.

I'll refer to named constants on InvoicePromotion instead, here `TYPE_INVOICE_DISCOUNT`. That puts the mapping in one place and avoids each class defining its own local constant. It is only a rename. The constant must equal 1 exactly, or this filter quietly selects different promotions. SalePromotionSelect probably needs a matching constant for its own type check. A test should confirm that each constant keeps its old numeric value, and that this filter still keeps only type-1 promotions with a nonzero ratio, one per sale promotion id.